The document screen gives no sign while documents are loading, saving or uploading, and it cannot show the picked resume's file name. The screen should show progress and disable the resume picker during that work. It should also show the resume's file name and not its full URL.

Right now DocumentAndFileDataStates holds the screen state (a ResumeScreenKt), the resume URL string and the hasNoResume flag. The screen has to work out anything else it needs. LoadDocumentsIntent puts the state into IdleState as it starts fetching, so the screen cannot tell a fetch is running. Saves and uploads do not mark their work in the state either. I'm adding a LoadingState and having the intents reduce into it. The state class then exposes isLoading, computed once in the constructor as an instanceof LoadingState check, so composables don't repeat that check.

I also derive resumeFileName in the constructor. It is null when the resume is null or empty. Otherwise it is the text after the last '/'. When there is no slash, lastIndexOf gives -1 and the whole string is kept. A URL that ends in a slash gives an empty name, which probably needs a look.

The with(...) copy helper probably goes through this constructor, so both fields stay in step. That still needs checking.

Tests should cover resumeFileName for null, empty, slash-free and normal URL inputs. They should also check that isLoading is true only for LoadingState.